After rotating the device, the sonography tab keeps working with the action bar and fragment manager of the activity that was torn down. The spinner navigation and any fragment transactions then go to a dead activity instead of the new one. The tab should bind to the current activity's action bar and fragment manager after every rotation.

Today onCreate caches mFm from getFragmentManager() and mActionBar from the parent BaseActivity's getSupportActionBar(). This fragment is a retained instance, so on rotation onCreate does not run again. The new activity does get a fresh view through onCreateView, but the cached fields still point at the old activity's action bar and fragment manager. onCreateView already binds the spinner to the child adapter on mActionBar, so after a rotation that binding goes to the stale bar.

The fix is to fetch both references at the top of onCreateView, which runs for every new activity, and to stop fetching them in onCreate. I could refresh them in onAttach instead, but onCreateView is where mActionBar is first used, so fetching it there keeps the two together. Anything else that uses mFm or mActionBar before onCreateView probably needs a look. The cast of getActivity() assumes a BaseActivity is attached, which is the same assumption the old code made. A test should rotate the device and check that the spinner shows on the new activity's action bar and that fragment transactions still succeed.